The request-status type is currently nested inside `RequestResultWrapper` in the sync package. The repositories' status stream also uses an older field name. Every view model that observes repository status, including `ContactViewModel`, should follow the tracker's new standalone location and the repositories' renamed stream so the project still compiles.

Right now `ContactViewModel` imports `app.sync.RequestResultWrapper` and declares `contactLiveData` as `LiveData<RequestResultWrapper.RequestStatusTracker>`. In its constructor it assigns that field from `bookRepository.statusLiveData` on a freshly built `KnowledgeRepository`. The tracker is moving to its own type, `app.request.status.RequestStatusTracker`, and the repositories are renaming their stream field to `stateLiveData`. After that, this class no longer compiles as written. I'm changing the import, the generic type and the field reference together, and the observable behaviour stays the same.

I'm not adding a compatibility alias in the old wrapper. The other view models are being updated the same way: BookViewModel, BookViewModel2, ContactDetailsViewModel, the storage and attachment ones, and others. Keeping both names alive would only spread the old naming around. Any observers in activities or fragments that name the nested type still need a look. A compile check covers this, and no behavioural test should change.